Server responses in the share screen, and in other screens that read the same kind of response, show garbled text whenever a title or description contains accented letters or other non-ASCII characters. Those characters should display correctly, because users see and share these strings directly.

In ShareActivity, the two response readers wrap con.getInputStream() in an InputStreamReader that decodes as ISO_8859_1. That maps every byte to one char. The body is probably UTF-8, so each multi-byte character turns into two to four Latin-1 characters before the text is joined in the StringBuilder and parsed. That is the mojibake users see. The request side already writes with UTF_8, for example the referNo body in FilterActivity. The cleanest fix is to decode with StandardCharsets.UTF_8, which makes both directions match.

I could read the charset from the Content-Type header. But the server probably always sends UTF-8, and the copies of this reader in MovieFragment, DetailActivity, FilterActivity and JustAddedActivity all need the same one-line change anyway, including the comment in JustAddedActivity that names the decoding. ASCII responses are unaffected. A test should feed a UTF-8 body containing accented or emoji text through the reader and check that the parsed strings match.